The follower count stored in the user session drifts away from reality. Following someone who is already followed still bumps the count, and so does a follow whose database write fails. On the other side, unfollowing a user who isn't stored, or whose removal errors out, still lowers the count. The count should change only when a follow or unfollow actually changes the local list, so the number shown matches the users really stored. The server request and the session handling should work as they do today.

Right now `follow` sends the server request first. It then checks `isFollowing`, and if the user isn't stored it writes them through `dbManager.c` and appends them to `MainApplication.userList`. The increment of the follower count sits in `finally`, so it runs unconditionally: for a user who is already followed, and after a `DbException` that set the result to -2. `unfollow` has the mirror flaw. Its `finally` always computes count minus one, clamps at zero and saves, even when `isFollowing` was false or the delete threw. The count update simply isn't tied to the outcome of the storage step.

I'll track the outcome with a local flag in each method. In `follow`, I set it right after the insert and list add succeed, and only then increment in `finally`. In `unfollow`, I set it right after the `dbManager.a` delete succeeds, and guard only the `setFollowerCount` call with it. I could move the counter update into the try body instead. But `unfollow`'s `finally` also does the logout, the `saveUser` and the server request, which have to keep running regardless, so I leave that block intact and put a flag around just the count change. In `follow` I could drop the `finally` entirely, but a flag keeps the two methods parallel.

Edge cases matter here. In `unfollow` the flag is set after the delete but before the iterator loop over `userList`. If that loop throws, the count is still decremented, which matches the database. In `follow`, if `userList.add` threw after a successful insert, the flag wouldn't be set. The zero clamp stays. Tests should pin these down: a repeat follow leaves the count unchanged, a DbException on follow returns -2 with the count unchanged, unfollowing an unknown fmid keeps the count but still sends the request, and a normal follow/unfollow pair returns the count to its start.